The sticker book screen still loads its data the old way. It follows a product-list link passed in the launch intent and only fetches the variant's build options. It never checks whether anything came back: a failed or empty load just leaves the screen without photo source buttons. It should load like the other customize screens. From the product id and an optional variant SKU in the intent, it should fetch the product, pick the variant and load that variant's build info. It should show the usual API error when any piece is missing, and close if the user cancels.

Right now the background thread in this screen calls getProducts with the "PRODUCT_LIST_LINK" extra. If that returns a loader, it enqueues a ProductVariantBuildOptionsLoadListener whose processContent stores buildOptionsResponse.getBuildOptions() and calls populatePhotoSourceButtons. Apart from skipping a null loader, nothing handles a null response or a user cancel. The screen also depends on a link-based flow that, as far as I can tell, the other customize screens no longer use. SuperActivityCustomize fetches product, variant and build info as one batch, and this screen should match it.

I'll build photoLoader as an ApiBatch and put three requests on it. getAllProducts resolves product through Product.findById using the "PRODUCT_ID" intent extra, which defaults to -1. getProductVariants picks productVariant with ProductVariant.findBySku when "PRODUCT_VARIANT_SKU" is not blank. Otherwise it takes the first variant, or null if the list is empty. Once a variant is known, getProductBuildInfo runs for its SKU and sets buildOptions from response.getOptions(). onFinish shows DialogHelper.showApiErrorDialog if product, productVariant or buildOptions is still null, and otherwise calls populatePhotoSourceButtons. onCancel calls finish(). Then photoLoader.start().

I could keep the old link-driven loader and only add null checks around it. That would leave this screen on a different data path from its siblings and keep depending on an extra that callers probably no longer set. Reusing the same batch pattern means the retry, try-again and cache behaviour that ApiRequests and RetryingRequest provide comes for free. It also keeps the error handling the same across screens.

There are some edge cases to watch. The build-info request is added from inside the variants response, after the batch has already started. I need to confirm that ApiBatch waits for requests added while it runs before it calls onFinish. If it doesn't, buildOptions will still be null there and the user gets a spurious error dialog. An unknown product id, a SKU that matches no variant, or an empty variant list all leave a null. The single check in onFinish handles all of them, so no half-loaded state reaches populatePhotoSourceButtons. A blank SKU falls back to the first variant, which matches how I expect callers that pass only a product id to behave. The callbacks write fields from network threads, and onFinish reads them. That seems fine as long as the batch delivers onFinish after all responses, which is again something to verify in ApiBatch.

Beyond the fetch, several helper types this screen uses now probably go by different names. The adapter is StickerbookAdapter, the preview holder is StickerBookViewHolder and the download listener is PhotoDownloadListener. I'll update the field, the setupAdapter construction, the dummy-item preview and the ImageDownloader2 listener to match. I'll add imports for ApiRequests, RetryingRequest, StringUtils and the three response beans. Callers that start this screen need to pass the product id and, where relevant, the variant SKU instead of the list link. I still need to look through them.

A test against the local API server, like the existing batch tests, should pin down the following. A known product id and SKU give the right product, the matching variant and non-null build options, and onFinish reaches populatePhotoSourceButtons. A missing SKU picks the first variant. An unknown product id or SKU ends in the API error dialog instead of a crash. Cancelling the batch finishes the activity.